On the plan reminder settings screen, turning the reminder switch off does not seem to stick. The next visit shows the switch on again, because the toggle is probably not being saved under the key the screen reads at start. The switch state should persist across visits. The screen's reminder hour, minute, enabled flag and plan description also need to be readable as plain fields from Java code elsewhere in the app.

Right now the activity reads `reminder_time_plan_hour` and `reminder_time_plan_minute` once at creation, defaulting to 8:00, and reads `setting_switch_time_plan` with a default of true. The switch listener updates `reminderEnabled` and then calls `SpUtils.put("setting_switch_time_plan", isChecked)`. Elsewhere the project calls `SpUtils.put(Boolean.TRUE, "name_stored")`, with the value first and the key second. So this call probably has its arguments reversed, and the boolean never lands under `setting_switch_time_plan`. The next `getBoolean` then falls back to true. I'll swap the order to value first, then key, so the write matches the key the screen reads. I won't add an overload that takes the other order, because that would hide the mismatch.

Java callers need direct field access. Other Java code in the project reaches Kotlin members through `INSTANCE` and `Companion`. I'll mark `reminderHour`, `reminderMinute`, `reminderEnabled` and `planDescription` with `@JvmField`. Adding Java-style getters would not give them that field access. `reminderEnabled` has to drop `private` for this to work. The two `val`s stay read-only, and none of the fields has a custom accessor that would block `@JvmField`. I'll also add a companion constant `DEFAULT_POSITION` equal to 0 for callers that need a default position. A test should toggle the switch off, recreate the activity, and check that it shows off. With no stored values, the switch should show on and the time should show 8:00.